Callers of CustomPopupWindow and its Builder use the names showAtView, setAnimationStyle and setView, but the class only offers showCustom, setAnimRes and setContentView. Those calls fail to compile. Callers need the names they use to work, with the same behaviour as the existing methods.

CustomPopupWindow shows itself through showCustom(anchor), which goes on to show(anchor, xMove, yMove). Its Builder sets the animation with setAnimRes, which stores mPopParams.animRes, and sets the view with setContentView. The new add-tenant screen, and probably other callers, use the names showAtView, setAnimationStyle and setView. Those are the names most callers use. I could rename the existing methods, but that would break any current callers of showCustom, setAnimRes and setContentView. Rewriting every caller is also more churn. The smallest fix is thin aliases that delegate. The Builder aliases return the Builder from the delegated call, so chaining still works.

One edge case: PopupWindow already has setAnimationStyle(int). The new method lives on Builder, not on the popup, so the names do not clash. Still, I need to confirm no caller expects the PopupWindow version. A test should check that each alias matches its original: the same animRes, the same content view, and showAtView showing at the same offsets as showCustom.